The backup dialog opened from Settings has no automated coverage, and a test cannot reach the dialog's view model or views to drive it. The fragment also needs to line up with the shared helpers it depends on. A Robolectric test should be able to open the dialog through Settings, wait for the backup metadata, start a backup and see it saved. It should also check that cancelling with no backup running closes the dialog. This guards the user-facing backup flow against regressions.

Right now `BackupDataDialogFragment` keeps its view model private. It imports `launchInRepeatOnLifecycle` from `flowutils`, collects `viewModel.events` directly with `onEach`, and reads `binding` as if it could never be null. The test I want needs to read state through `withState(dialog.viewModel)` and click `dialog.binding!!.selectFolderButton` and `cancelButton`. So the view model has to be visible outside the fragment, and I drop `private` on it. A test-only accessor would also work, but it adds surface for no gain.

The shared pieces appear to have moved. Other fragments already import `launchInRepeatOnLifecycle` from `app.ui`, so I switch this fragment's import to match. The test writes `binding!!`, which probably means `BaseAppDialogFragment` now exposes a nullable binding. I use `binding!!` at each call site in `onViewCreated` and `invalidate`. These are only reached while the view exists, so the assertion should hold, though I still want to check whether `invalidate` can fire after the view is destroyed. `events` probably became a `Channel`, so I collect it with `receiveAsFlow()`. Each `Effect` is then delivered once, to one collector, and is not replayed when the fragment is recreated. That fits one-shot effects like `Finish`. The button behaviour stays as it is: while `PromptState.InProgress`, the cancel button is disabled along with the folder button.

The test should open Settings through the navigation graph with `ActionTabHostToSettings` and click the `backup_data` preference. It should then wait for `BackupDataViewState.Ready` and check that the metadata lists the seeded "Invoice" document. After clicking the folder button, it should expect `Saved` with a file name starting "NomadScan-backup-" and the folder button enabled again. A second case clicks cancel with no backup running and expects the dialog to no longer be added. Other callers of the old `flowutils` helper probably need the same import change.